The six-hour cache check for the promo/exit app lists is written twice: the MainActivity1 tests and the BackActivity tests each have their own copy of the same fetch-counting routine and the same four stamp cases. BackActivityTest even borrows the timestamp helper out of MainActivity1Test. This makes one test class depend on another and lets the two checks drift apart. I want the cache rule (fresh, just stale, no stamp, stale while offline) checked one way, from a shared place, so each screen's test is just a one-line statement of which grid, prefs keys and endpoint it uses.

Right now MainActivity1Test has a private fetchesWhenCached(stamp). It records server.count(MAIN), writes APPS into "splash1_json" and the stamp into "time_of_get_app_splash", launches the activity, settles, asserts the grid_More_Apps adapter holds 3 items, and returns how many fetches happened. The test then expects 0 fetches at hoursAgo(5.98), 1 at hoursAgo(6), 0 with an empty stamp, and 0 at hoursAgo(7) after goOffline(). BackActivityTest repeats all of this with EXIT, "exit_json", "time_of_get_app_EXIT" and gvAppList, and it reaches into MainActivity1Test.hoursAgo for the stamps. Both classes also define the same private prefs() wrapper around AppPrefs.getInstance.

The duplication is the problem, along with the test-to-test dependency. The shared JUnit rule both classes already use, AppTestRule, is the natural home. It owns the HTTP stub (answer, count) and the static helpers goOffline and settle. So I'm moving prefs() and hoursAgo() there as public statics. I'm also adding an instance method, assertCachedForSixHours(screen, gridId, jsonKey, stampKey, path). It needs answer and count from the running server, so it belongs on the instance and not as a static. I considered a smaller step: keep a per-class fetchesWhenCached and share only hoursAgo. That would still leave two copies of the expected 0/1/0/0 table, and the table is exactly what should stay consistent. The parameters are the only real differences between the two screens, so a single parameterized method covers them.

Inside the helper I drive a table of stamps {5.98h, 6h, "", 7h} against expected fetches {0, 1, 0, 0}, and I call goOffline() just before the last case. The order matters here. Going offline earlier would break the 6-hour case, which must reach the server. The 6-hour boundary is the interesting edge: it has to count as stale, while 5.98 stays fresh. An empty stamp should use the cache and not force a fetch. Each iteration still asserts the grid shows 3 entries, so the offline and cached paths prove the cached JSON is rendered. I add "stamp " plus the value to the fetch assertion message, because a failure inside a loop would otherwise not say which case broke.

Other changes follow from this. Both test classes drop their private prefs() and local cache helpers. MainActivity1Test imports hoursAgo and prefs statically from AppTestRule, and it drops its AppPrefs, SimpleDateFormat and Date imports. BackActivityTest stops importing goOffline and settle. AppTestRule gains imports for GridView, Robolectric, AppPrefs, SimpleDateFormat, Date and assertEquals. Any other use of prefs() or hoursAgo in these classes now resolves to the shared versions, and their behavior should be identical.